The shared sign-in helper for tests always signs demo in against the backend's untouched seed state. Tests that need demo's account set up differently, such as VIP or a different balance, cannot do so before sign-in. Such tests end up copying the boot and login steps themselves.

Right now SignedIn.demo stops the BackendServer and then boots the app through StartDriver and walks the login steps. Nothing runs between the reset and the sign-in. A separate main-screen helper duplicates this whole flow so it can set demo's vipUntil and clear the cached VIP status first. I want a single place where a test can change demo's Store.User after the backend reset and before the app ever talks to it.

I'll add an overload that takes a Consumer<Store.User>. It calls BackendServer.start() right after stop(), looks up "demo" in store.users, and passes that user to the callback. The no-argument demo() delegates with a no-op callback, so existing callers behave as before. A callback is a better fit than a boolean such as vip, which only covers one field. Store.User needs importing. The duplicate helper in the main package can then be reduced to using this one, though any VIP cache reset it did still needs a look. A test should pin down that a change made in the callback, such as vipUntil, is what the signed-in app sees.